Time arithmetic across the app is written with bare magic numbers: 60000 for a minute, 60 * 1000L, or 24 * 60 * 60 * 1000L for a day. This is hard to read and easy to get wrong. The code should spell out these units by name, and the behaviour must stay exactly the same.

In CommonMethods, the scheduled-recording code builds an Intent for RecordingService. It passes the "minute" extra as the programme's length: (getEndTime() - getStartTime()) / 60000, cast to int. The number is correct, but a reader has to recognise 60000 as a minute in milliseconds. I want Android's DateUtils.MINUTE_IN_MILLIS there instead. It is already in the platform, so I don't need a constant of my own, and the other places doing the same arithmetic can use it too. Those are RecordingService's endTime, CatchupShowsFragment's archive start (which uses DAY_IN_MILLIS) and timeshift minutes, and the FetchDataTest assertion (which also uses DAY_IN_MILLIS).

DateUtils.MINUTE_IN_MILLIS is a long. The division is already long / long, so the result does not change, including the truncation toward zero before the int cast. Probably worth checking that nothing relied on int overflow. A recording test should confirm the "minute" extra still equals the programme length in whole minutes.